The agent has to register with the Gradle Enterprise server using an API key, but the configuration built from the command line carries no key. It still takes an agent id and a pool option in forms that no longer match the reshaped command-line arguments. The agent's configuration should include the name, the resolved API key and an optional pool, so registration can authenticate.

Right now createAgentConfig reads the version from VersionProvider.current() and reads capabilities, cleanup settings, an agentId and a poolOption from CliArguments. It then passes them to AgentConfig.create as version, agentId, capabilities, serverUri, pool id and agentName. Registration now goes through a Registrar that needs the server URI, an API key, the capabilities and a nullable PoolId, and RegistrationManager reads config.apiKey(). So the config has to carry a key, and the agent's identity becomes just its name. CliArguments has been reshaped with capabilities, cacheCleanup, cacheCleanupInterval, cacheRetentionPeriod, poolId and an auth section. I take the key from cliArgs.auth.resolvedKey() and do not read a raw field here. That keeps the question of where the key comes from inside argument parsing, so this factory only assembles values. The version lookup moves to VersionProvider.readVersion().

AgentConfig.create takes positional arguments, and name, key and pool now sit in new slots. A mismatched order might still compile if the types happen to line up, so I need to check the new signature carefully. The pool id can be absent, in which case the agent is registered without a pool, and that null has to pass through untouched. URI.create still throws IllegalArgumentException for a bad server URL, which Main treats as fatal. A test should check that the name, the resolved key, the pool id (including when it is absent) and the cache settings each end up in the matching AgentConfig accessor.